AdInfo builds its fields by casting each raw entry from ClientConfig's lists to String and reading codes through an unclear b(index) accessor. ClientConfig now uses the standard protobuf-lite runtime with typed lists, so AdInfo should read those lists directly with their standard accessors and still compile and behave as before.

Today the AdInfo constructor takes an index into ClientConfig and copies out title, message, buttonLabel, imageUrl, landingUrl, baseUrl and category. It does this by casting config.classes, methods, fields, dexFiles, libraries, tags and labels entries to String. trackingEnabled comes from config.codes.b(index) != 0. ClientConfig is moving off its old base class onto GeneratedMessageLite. Its string fields become Internal.ProtobufList<String> and codes becomes Internal.IntList. That makes the casts redundant, and b() probably no longer exists on the new list type. So I drop the casts and call getInt(index) instead.

The nonzero test for trackingEnabled stays the same, and so does the indexing. An out-of-range index still throws from the list as it did before. adId still comes from getPackage(index), which I need to confirm survives in ClientConfig. A test should build a ClientConfig with known entries and check that each AdInfo field, including trackingEnabled for both zero and nonzero codes, matches its index.